The codebase has several identical two-field pair types called ValuePair, spread across packages such as timeline, base, core, basics and tuples. Each holds a first and a second value. Code that hands a pair from one module to another has to know which of these it is getting, and casts between them can fail at runtime. We want one shared pair type used everywhere, including this dispatch runnable's timeline and asset-download branches, with no change in behaviour.

In this runnable, two dispatch branches take a pair from `subject`. The first branch casts it to `timeline.ValuePair` and reads `first` as a CommentItem. The other unpacks `second` as an AssetDownloadRequest and `first` as a ValueSink. It pushes the downloaded AssetEntity into that sink and then finishes it. The risk is that the producer probably builds these pairs with a different ValuePair class than the one imported here, since several same-named classes exist. A cast across them would fail. I could keep the timeline class and point other code at it. But other files are already moving from `base.ValuePair`, `core.ValuePair`, `basics.ValuePair` and `tuples.ValuePair` to a single `base.Pair2`, so this file should follow that instead of picking a local favourite.

The change here is mechanical: swap the import and the casts, and keep the `first`/`second` field access the same. The order of push then finish stays as it is, so the sink still emits one value before completing. I still need to check the code that builds the pair for these dispatch cases, because it probably constructs `timeline.ValuePair` and has to build `Pair2` too. Only then do the casts line up. After that, the old pair classes can go once nothing references them. A test should send a Pair2 subject through both branches. It should confirm the comment item's path gets stored and the sink receives exactly the asset and then completes, with no ClassCastException.